The image picker is launched with a bare request code, 188, and the activities that handle its results match that same bare number. The caller and the handlers should share one named request code so they cannot silently drift apart and break photo selection.

In MultiTypeListener the PictureSelector chain ends with forResult(188), and FeedBackActivity and UserActivity each match requestCode against a literal 188 in onActivityResult. The only thing tying these places together is a repeated number. If one of them is changed, the media-selection callback stops firing and nothing warns about it. I could declare a project-level constant for this. The picture library already exposes PictureConfig.CHOOSE_REQUEST, though, and referencing that keeps the code aligned with the library's own convention without adding a new symbol.

I'll import com.luck.picture.lib.config.PictureConfig in all three files and use CHOOSE_REQUEST both where the picker is started and in the when branches. I should confirm that CHOOSE_REQUEST is probably 188, so existing behaviour stays the same. I should also look for any other place that still uses the literal. A check should confirm that choosing an image still reaches both result handlers.